Under Robolectric, the Umeng crash reporter that the test support base class initializes keeps trying to refresh its configuration from a remote server it can never reach, retrying without end and leaking sockets. JVM tests need it to stop doing that, so that long test runs stay stable.

The shared test setup in AppTestSupport calls UMCrash.init with a placeholder "robolectric" key. The aim is only to give the APM reporter an instance, because the app's OkHttp client carries the APM listener and that listener needs the reporter. Once initialized, though, the reporter also tries to fetch its configuration from a remote server. Offline on the JVM that fetch always fails, and it is retried without limit, so each test class that runs the setup leaves sockets open.

I want to keep the init, since the OkHttp listener depends on it. Right after it, I plan to turn off remote config refresh on the reporter through UMCrash.getReporter().setEnableRefreshConfigFromRemote(false). That is narrower than stubbing the network layer or dropping the init altogether. I still need to check whether the reporter schedules any other network work. A useful test would confirm that, after the setup runs, socket or thread counts no longer grow from one test class to the next.